The code that copies a TEnvioMsgMobile object's data into the business component's working variables sets each null indicator (n1706DeviceMSGMobile, n1707EquipeMSGMobile, and the others) with an explicit (boolean) cast on an expression that is already boolean. Static analysis and compiler lint flag these as redundant casts, which adds noise to the build output and hides warnings that matter. The wanted outcome is code that assigns the same true/false values to these flags with no redundant casts. Behavior must stay exactly as it is, so the cleanup carries no risk for the message-dispatch logic.

In the routine that moves fields from obj167 into the component's variables, there are eight null-indicator flags: device, equipe, socorrista, integrante, escala, item escala, evento and base. Each one is filled from the matching getgxTv_SdtTEnvioMsgMobile_..._N() getter. The code compares that getter's result to zero, passes the comparison through a ternary that yields false or true, and then wraps the whole thing in a (boolean) cast. The ternary already has type boolean, so the cast does nothing at runtime and exists only as clutter that linters report.

I'm taking out the cast and the outer parentheses around it, and leaving the ternary as it is. The ternary is also redundant, since the comparison result negated would give the same value. Rewriting it that way would be tidier. I'm keeping the change narrow on purpose, though: it removes exactly what the warning points at, and the same generated pattern probably appears in other business components being cleaned the same way. Keeping that pattern the same across files makes review easy and avoids any doubt about inverted logic. Written as it stands, the value is true when the getter returns anything other than 0 and false when it returns 0. That stays identical, including for negative or otherwise unexpected values.

There are no semantic edge cases, because ternary precedence puts the comparison inside the parentheses before the assignment takes place. The assignments to Z1711MensagemMobile, Z1712EventoMobile, Z1725BaseMSGMobile and Gx_mode next to these lines already have no casts and stay untouched. Other methods in this class, and sibling classes, probably use the same cast pattern in their load and save routines. Those still need a look so the warning is cleared everywhere and not just in this block.

A test should round-trip an SdtTEnvioMsgMobile whose _N getters return 0 for some fields and 1 for others through the business component. It should then assert that the matching n-flags are false and true, and that saving preserves null versus non-null columns as it did before. A successful compile with lint enabled and no redundant-cast warnings left for these lines is the other check.